The AndroidUtils helpers have been renamed. The network-state lookup, the debug-build check and device-id generation now go by new names. The Aladdin manager and the LWP connection still call the old names, so they no longer compile against the utility class. The callers need updating so the build passes. Behaviour must stay the same: network type mapping, debug-only env directory selection, and the fallback device id.

In GaeaAladdinManager, getNetworkType still calls AndroidUtils.getNetworkState(null, true) and switches on the returned Network.State2 type. The common-directory setup and the Aladdin debug setting both gate the env-specific config on AndroidUtils.isDebug(). GaeaLwpConnection, in its app-info update fallback, calls AndroidUtils.generateDeviceId(). Those names have gone from the utility API. The matching calls are now getNetworkSnapshotWith with the same arguments, isDebugMode, and getDeviceId.

The fix I'm choosing is to point each call site at the new name. I'm not adding a compatibility alias in AndroidUtils, because that would just keep the stale API alive. The one thing I still need to check is getDeviceId: it may return a cached id rather than minting a new one. If it does, the fallback log line that says "generate a new did" would be misleading, although the GaeaAppInfo is still set either way. Tests should confirm that the NONE state still maps to KNONETWORK, that the env name is applied only in debug mode, and that the fallback still sets a non-empty did.